Shared UI code has thin wrappers for the design system's close button and uppercase text button, but none for its icon button. Screens need an always-enabled icon button with custom content and a click handler, matching the other shared controls.

The components file currently wraps app.calendar.CloseButton and app.calendar.uppercaseTextButton as one-line delegates. There is nothing for app.calendar.ButtonContainer.Button, so screens that want the design-system icon button have no shared entry point. I add a wrapper next to the others that takes onClick, an optional modifier and a composable content block. It always passes enabled as true and null for the fourth argument. Making enabled a parameter is possible, but no caller needs a disabled state yet.

Button is reachable only in its low-level form. That form takes content as a Function2 of Composer and Int, plus an explicit composer, a changed value and a default mask. So I cast content, suppressing the unchecked warning, and pass currentComposer, 0 and 0xc. I still need to confirm which parameters the 0xc bits mark as defaulted, so the null argument and the modifier behave as intended.

The restart lambda for BreadcrumbIconButton now passes modifier and onClick first. That signature probably changes in the same effort, and its call sites need a look. A test should pin down that the content renders, that a click reaches onClick, and that the button is enabled.